A WeChat user who has no account yet can tap register on the WeChat binding screen and create an account there. The next WeChat sign-in with the same WeChat identity should then log straight into that new account. There is no test for this path today. The register screen also has a defect. When it is opened without a WeChat open id, as in plain registration, it treats the id as the literal text "null" rather than as absent. Plain registrations should carry no open id at all, and the WeChat register-then-bind flow should be pinned by a test.

Today `RegisterActivity.onPreCreate` reads the "openId" extra with `intent.getStringExtra("openId").toString()`. Its own comment admits that a missing extra becomes the string "null". Plain registration starts the screen without that extra, so every plain registration probably goes out with openId "null". That value is neither empty nor a real WeChat id. Whatever the backend does with it, it is not a real binding. I want a missing extra to become the empty string, which is what an absent open id should look like. A null-safe fallback (`?: ""`) does that directly. Keeping the `toString()` and then comparing against "null" further down would be worse, because it keeps a magic value alive.

The WeChat route reaches the register screen through `BindWeChatActivity`'s register button. The id should come through the intent there. I still need to check how that screen forwards the open id. The test will tell me whether the id survives the hop. In `RegisterTest`, the body of `registerThenLogIn` covers the whole flow: typing the mobile, sending the SMS, confirming, the success page, and the login that sets ACCESS_TOKEN. I'll move that body into a private `register(form)` helper that returns the created `Store.User`. That lets both tests drive the same form without duplicating steps. The existing test keeps its checks on the MD5 password, the USER_INFO username and the per-user USER_INFO entry, just after the helper call.

The new test starts `LoginActivity`, then delivers a WeChat sign-in for the open id "wx-new" through `WXEntryActivity`, using `WeChatApp.signIn` with the Robolectric application. It then expects `BindWeChatActivity`, taps `btnReg`, and registers through the `RegisterActivity` that follows. Next it clears Hawk so nothing from the first session leaks into the second. It signs in with "wx-new" again and expects the "登录成功" toast. Finally it asserts that the ACCESS_TOKEN maps to the same store user the registration created.

That final assertion is the real point. It proves the open id was carried into registration and bound on the backend, and that the second sign-in is not just a fresh, unbound session. Clearing Hawk matters, because otherwise a leftover token could make the assertion pass trivially. The plain-registration test still passes a form with no open id. It confirms that the empty-string path does not break ordinary registration.